The settings screen gives no way to choose where the home screen gets its music. Users who want to play songs stored on their phone, not the Telegram library, cannot switch. I want a bilingual (Vietnamese/English) "Music source" control in settings that shows the current choice, either Telegram or this device, and changes it when tapped.

This file is a holder of small composable helpers and currently ends with getGenreLabel, which picks a localized label through LocalizedStrings.select. The source preference already exists: Preferences.tgFlowRef exposes it as a flow of strings, and Preferences.setMusicSource writes it. What is missing is any UI in settings that reads or changes it. So I will add a settings-extras composable to this same holder. It collects tgFlowRef as state, draws a UiKit.SectionHeader labelled "Nguồn nhạc"/"Music source", and then a UiKit.SegmentedSelector with two options: "Telegram" and the localized "Máy này"/"This device". The selected index is 1 only when the value equals "local". Any other value, including one not set yet, falls back to Telegram at index 0.

The selection callback is remembered through composer.rememberedValue and is created only when the slot is Composer.EMPTY, so it does not change on every recomposition. Because the callback reads nothing from composition, caching it once is fine. It maps index 1 to "local" and any other index to "tg". The settings screen still has to call this composable; that call site needs a look. A test should confirm that "local" selects the second segment and that choosing each segment writes the matching string.